The in-app purchase screen builds its price strings and its purchase-success analytics from billing-library calls with unclear single-letter names, such as `b()` and `purchase.f()`. That makes the code hard to read and easy to get wrong. The detail purchase screen is also moving to readable billing names. This screen should do the same, so both read alike, while the displayed prices and the logged exit event stay exactly as they are now.

Right now the three price blocks call `b()` inside the scope of each product-detail object. For the annual offer, that value is divided by 12,000,000f to get a per-month figure. For the plain price texts, it is divided by 1,000,000f. Each result goes through `String.format(Locale.ENGLISH, "%.2f", ...)`. The existing comment calls this amount `price_amount_micros`, so `b()` is probably `priceAmountMicros`. I'll use that name, which matches what the detail screen now uses. I'm keeping the divisors, the `Locale.ENGLISH` formatting and the `priceCurrencyCode` prefix the same, so the output should not change. As the comment says, 23,990,000 micros should still give "2.00" per month.

The purchase-success path compares a string resource with `purchase.f()` to decide what `logExitEvent` receives. I'll compare it with `purchase.skus.firstOrNull()` and update the comment above it to match. I'm choosing `firstOrNull()` over `first()` or indexing because an empty product list then just makes the comparison false. It won't throw inside the main-thread block, which would skip the toast and the limitation reset that follow. The detail screen also renames its callback overrides and its purchase launcher. This activity implements the same `BillingCallback`, so its overrides and imports elsewhere in the file probably need the same renaming, and I still need to check them. A test should pin the formatted monthly and annual strings for known micro amounts. It should also check that the exit event is true when the first product id matches the resource, and false when the list is empty.